The tab setup code in FotoFragment is harder to read than it needs to be. The pager and tab lookups carry explicit casts that add nothing. The ViewPager page-change callbacks use meaningless parameter names like i, v and i1, so a reader cannot tell which argument is the position, the offset or the scroll state. I want the code tidied so the callbacks say what their arguments mean, with no change in behaviour. Tab switching, selection reset and refreshing must work exactly as before.

FotoFragment finds its ViewPager and TabLayout with findViewById and casts the result by hand. It does this in the init path and again in refreshPhotoFragment, where the pager is looked up fresh from the inflated view. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the field and the casts are just noise. I'll drop them. Before that I probably should confirm that the project's compile SDK supports the generic signature. If it does not, removing the casts would break the build.

The anonymous OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meaning. The main risk is the body of onPageSelected. It sets Utills.isRefreshPrivate and, per its comment, ends selection mode and reloads photos when the user leaves a tab. If that body reads the parameter anywhere, every reference must change from i to position, or it won't compile. If some inner scope already declares a variable named position, the rename would shadow or clash with it. I need to check the full method before renaming.

I'm not touching anything else: the adapter setup, setOffscreenPageLimit(3), and the instantiateItem calls in refreshPhotoFragment stay as they are. No test should need to change. A quick manual check is enough: switch tabs with photos selected and confirm selection still clears, then trigger refreshPhotoFragment and confirm both tabs reload.